Writing a post from the home screen's write button sometimes goes unreported in the community feed. The write screen reports new posts to the message index fragment's static instance. That fragment is only attached once its tab has been opened, so a post written before then has nowhere to land. Posts with pictures also need upload credentials ready when the home screen opens. The feed should pick up a new post no matter which tab the user is on.

Today gotoFragment attaches fragments lazily. It hides the current one, then either shows the target or, if it is not yet added, adds it to fl_home_content. At startup only fragment 0 is added. Any fragment the user has not opened yet is never attached, so its onCreateView probably never runs and any static instance it sets stays unset. MessageWriteActivity reports to MessageIndexFragment.instance, so a post written from another tab can be lost. I could make the write screen check for null, but the feed still would not learn of the post. The simpler fix is to attach every fragment on the first call. In one transaction I loop over the fragments array, add any that are not added, show the one at index and hide the rest.

Later calls then only toggle visibility, since the isAdded check skips the add. The index == current early return stays. Tab selection moves after the commit and keeps the current >= 0 guard for the first call. Adding everything up front means every tab inflates at start, which costs some startup time but is acceptable. I also start OssBuilder.getInstance().initSTS(context) in onCreate so the temporary STS credentials for picture uploads are fetched before the user reaches the write screen. A test should open HomeActivity, tap iv_tabbar_write, post with and without a picture, and check that the new message appears in the feed.